The menu builder exposes only one name for adding an item, yet callers reach for other natural names such as an action, an action item or a menu item. Those names are needed as plain aliases, so code written against them compiles and acts just like adding an item.

Right now MenuBuilder2 adds entries through addItem, which has an overload taking id, text, icon, placement and extra and returning a MenuItemInfo, plus an overload that takes a ready MenuItemInfo and passes it to addEntry. Callers that use other verbs for the same operation have nothing to call. I'll add addAction, addActionItem and addMenuItem with the same five-argument signature (int id, Integer text, Integer icon, ActionPlacement placement, Object extra), plus an addMenuItem overload that takes a MenuItemInfo.

Each of them only delegates to addItem, so all the real behaviour stays in one place and the aliases cannot drift from it. I won't copy the body or change addItem itself. A test should check that every alias produces the same entry as addItem for the same arguments, passes nulls for text and icon through unchanged, and that the MenuItemInfo overload adds the given object itself.